Several screens open the user centre and honour list by passing the target activity's class name as a string. A renamed or moved activity then fails only at runtime, when the user taps. These launches should be checked at compile time against the real activity classes.

In LiveSoloActivity, when a recommended user has no live session (getLive() returns null), the code builds an Intent with setClassName and the literal "com.qz.video.activity_new.UserCenterActivity". It passes the user's name as "extra_user_id" and then calls finish(). The string compiles regardless of whether the class still exists, so a typo or a refactor only breaks navigation when the user taps. I'll switch to the Intent(Context, Class) constructor with UserCenterActivity.class and import com.qz.video.activity_new.UserCenterActivity. The extra key and the finish() behaviour stay the same.

The same string pattern appears in TrendsVideoActivity, YZBTikTokOnlyDetailActivity, YZBTikTokFragment, RiceRollContributorListDialog and ContributorRankActivity. They all need the same treatment. HonorListActivity needs a real class in com.qz.video.mvp.activity to reference; whether that class is registered in the manifest still needs a look. A test should check that each launch resolves to the expected component and still carries its extras, for example "extra_user_id", or "userName", "mIsSolo" and "mIsLiving".